The test suite's Javadoc comments point at "Job" numbers, for example "Job 29", "Jobs 30, 31" and "Jobs 7-10". These refer to a numbered work list that a reader of the tests does not have. A newcomer cannot look up what "Job 32" means, and the numbers say nothing about what a test checks. The comments should describe the behaviour under test in plain words and stand on their own. Anyone reading the tests should understand each one without outside context.

In this news test class, each test method has a one-line Javadoc. Each starts with a job reference, such as "Job 29:", "Job 30:", "Jobs 30, 31:", "Job 31:" or "Job 32:", and then gives a short description. Examples are "the news tab's web page, its title in the bar, the back key going back in the page" and "one list per kind (疫情 4, 推荐 1, 热点 2, 时政 3), each pulled to refresh". The description already carries the meaning. The job number in front is an index into a list that lives outside the code, so it adds nothing and will go stale.

The smallest fix that keeps the useful content is to drop the job prefix and capitalise the first word of what is left. That way each comment still reads as a sentence. I could rewrite the descriptions, but they already say what each test pins down. Churning them would risk losing details such as the kind numbers per tab, or the 最新 blue and 热门 red labels. Deleting the comments altogether would throw away that information, so I rule that out too. The Chinese terms stay as they are, since they match the screen labels the tests assert on. Where a comment named two jobs, like "Jobs 30, 31", the text after the prefix already covers both, so nothing needs merging.

The same pattern appears in the class-level Javadoc of other test classes, for example SafetyTest, HelpFeedbackTest, HomeFragment3Test, LoginActivityTest, MainActivityTest and LivingPaymentTest. Those need the same treatment so no job numbers remain. Some of them name a job inside the sentence ("the service router of job 16"), and those need light rewording rather than just trimming a prefix. These are comment-only edits, so no test behaviour changes. The check is that the suite still compiles and runs, plus a project-wide search for "Job " in Javadoc to confirm none are left.